The recommended sounds screen does not play anything. Its main button only sends an analytics event, the carousel of other sounds does not start playback, and nothing resets the screen once a sound finishes. The screen also throws when it opens with a recommended sound id but no sound list has been supplied. The main button should play or stop the recommended sound. Tapping another sound should play it, or stop it if it is already playing. The playing indicator should follow real playback. Opening the screen without a list should not crash.

Today the fragment's button click sends PlaySnooze12SoundRequested and does nothing else. The playing animation, the sound image and the carousel are each driven by an inline lambda observer. The carousel adapter's callback only calls recommendationViewModel.selectSound. Nothing holds a SoundPlayer. When recommendedSoundId is set, onViewCreated reads the lateinit `sounds` property, and the comment beside it admits the read throws if nobody assigned it first. The view also asks soundsViewModel.getSounds to scroll the carousel back to position 0.

The root problem is that playback was never wired into this screen. I am making the activity-scoped SoundPlayer a property of the fragment so that every callback uses the same player. The click and tap logic goes into SoundboardClickListener and SoundboardConsumer. Each is built with an id that picks its branch, and each reads state back through the fragment's getters. That is why soundPlayer and recommendationViewModel lose `private`, and why otherSoundsAdapter becomes a nullable @JvmField instead of a private lateinit. The class becomes open. The view model also needs playingState to derive "playing" from playbackState. It should be true only when the status is PLAYING and the reported sound id matches the selected sound. Otherwise the hero indicator would light up while a carousel sound plays.

I could keep the lambdas and call the player inline. But the tap handling has several branches, and the toggle has to share exactly the same state checks as the carousel. Putting both in the id-dispatched listener and consumer classes gives one place for that logic. I also considered keeping the lateinit `sounds` and guarding it with isInitialized. An open `soundList` that defaults to an empty list is simpler: a subclass can supply the list, and the plain case no longer throws. The values are still copied into locals before the IO coroutine calls selectRecommendedSound, so that coroutine never touches fragment fields.

Several edge cases matter. If there is no playback state yet, a carousel tap does nothing: no sound starts and no event is sent. Tapping the sound that is already playing stops it and records STOPPED. Tapping a different sound starts it and records PLAYING under its own id. On the main button, only a TRUE playingState takes the stop path. With no selected sound, a click does nothing. A successful play sends DailyRecommendedSoundPlayed with the current time in milliseconds and the sound id. To reset after playback ends, I observe soundPlayer's stateLive and set STOPPED. That observer ignores the emitted value, so I still need to check what stateLive emits, so that a start notification does not clear PLAYING straight away.

Other things have to move with this. The binding import moves to the `binding` package, and the button is now `playButton`. Sound and the playback types come from app.model and app.playback. The analytics service is now looked up through W1_2.a, a name whose meaning is unclear, so the null check and the error message stay the same. The scroll-to-start call through soundsViewModel goes away together with that view model. I also need to confirm that the navigation-back path in the click listener still pops the back stack correctly.

Tests should cover the following. The main button starts the selected sound, records PLAYING with its id and sends the analytics event once. A second press stops it. A carousel tap on the playing sound stops it, and a tap on another sound switches to it. playingState stays false while a non-selected sound plays. A fragment created with a recommended id but no list opens without throwing. After the player reports the end of playback, the state ends up STOPPED.